Picking a keyboard theme in the theme settings screen has no visible effect on the keys. Every key is still drawn in the same fixed dark grey with white labels, whatever theme is chosen, so the theme choice is effectively ignored by the keyboard. The keys and their labels should take their colours from the selected theme. For example, after choosing a light pink theme, the key faces should be pink and the labels drawn in that theme's text colour. Pressed and toggled-on keys can keep their current highlight colours.

Right now the key view paints every key from hard-coded constants. In onDraw each key gets PRESSED_COLOR when pressed, ON_COLOR when it is the shift key (code -1) while shifted or control (code -11) while control is on, and KEY_COLOR otherwise. The paint is then set to Color.WHITE for the label and symbol. Nothing in the constructor looks at the current theme. So the theme the user picks in the selector never reaches the keyboard view, and that is the whole problem.

The theme already exposes a package context and a theme resource id through KeyboardThemeFactory.getCurrentTheme(context). Candidate colours are probably resolved in a similar way from a StyleableResources table. I'll follow that pattern. I'll add a small KeyboardStyleable group to StyleableResources holding keyBackgroundColor at index 0 and keyTextColor at index 1. In the constructor I'll call obtainStyledAttributes on the theme's package context, passing the view's attrs and the theme res id as the default style. Then I'll read index 0 with KEY_COLOR as the fallback and index 1 with Color.WHITE as the fallback, and recycle the TypedArray. A theme that leaves out these attributes then looks the same as today. I'll keep the results in final fields, keyColor and keyTextColor, because a lookup on every draw would be wasteful. This does mean the colours are fixed for the life of the view. For a new theme to show up, the view probably has to be rebuilt when the theme preference changes. I still need to check that the selector flow actually causes this, or the test will catch it.

Pressed and on states keep PRESSED_COLOR and ON_COLOR. Only the normal key face and the text change. The symbol that phonetic keys carry is drawn with the same paint after the text colour is set, so it follows the theme text colour too. I'm not adding separate colours for it. The popup view is built from the same class, so it should pick up the same colours as well.

A test should first check the default drawn colour of the "q" key. Then it should open KeyboardThemeSelector through Robolectric, set the theme ListPreference to one of the themes, and let the IME idle. After that the key's background pixel should be the theme's key colour. A decent number of pixels, more than ten, should match the theme's text colour, which shows that both attributes are applied and not just the background.